ProductDetailObserver still calls APIs that the surrounding code no longer provides or uses. One is a setReviews method on the review adapter. The other is a text.Strings helper for building the required-attribute label. Both need to line up with what the rest of the codebase uses now, so the product detail screen compiles and behaves as before.

Right now the reviews observer passes the item list, or an empty list in place of null, to activity.reviewAdapter.setReviews. It then shows noReviewsText only when that list is empty. Elsewhere the list adapters are being fed through submitList: the store reviews adapter and the neighborhood adapter go that way. So the review adapter here probably needs the same call. Whether that adapter is list-diffing still needs a look, in case it depends on a fresh list instance rather than reusing one. The empty-list default stays the same.

The attribute-chip code marks required attributes by appending " *" through Strings.concat. Plain String.concat gives the same result for a non-null name, which removes the only use of the text.Strings import. I should check that attributeName can never be null at that point, because the instance call would throw where a static helper might have been tolerant. A test should confirm that required attributes get the " *" suffix and that the no-reviews text toggles on an empty list.